The activities resolve their presenters through cryptic calls like `a_2.a(this).a().j(g_2(...))` with helpers such as `f_2.j(..., null, 2, null)`. Nobody can tell what these do. Presenter lookup should read as a clear, named container resolution, consistently across the onboarding and related screens, without changing behaviour.

In TermsAndConditionsActivity the presenter is a lazy property that calls `a_2.a(this).a()` to reach what is probably the DI container. It then calls `.j<AttendedCoursePresenter>` with a `g_2("", AttendedCoursePresenter::class, null) { Arguments(this) }` request, which passes the activity as the parameter. The names say nothing about what they do. Some sibling activities route through `f_2.j(container, request, null, 2, null)`, which looks like a defaulted-argument helper. So the same lookup exists in two forms.

I'll use one readable path everywhere: `koinContext.instanceRegistry.resolve<T>(InstanceRequest(...))`. I keep the empty qualifier, the class, the null slot and the `Arguments(this)` lambda exactly as they are. The lazy timing and the parameter stay the same. Call sites that used the `f_2` path resolve as `Any` and cast, which matches what they did before. This file keeps its typed call. The two imports get replaced. A test should check that opening the screen still gives an AttendedCoursePresenter built with this activity in its Arguments.